Picking areas in the spark settings area-selection dialog writes the chosen list into `settings.brain`. That is the wrong setting, so the selection never reaches the spark-skip behaviour it is meant to configure. The chosen areas should be stored as the spark-skip list, and the spark settings screen should show them.

Today `AreaSelectionAction` toggles the area `v3` in or out of the set held in `mutableState`. It then copies that set into a list and assigns it to `settings.brain`, using null when the list is empty. After that it calls `SparkSettingsScreenKt.refresh()` and then plays a sound. The target field is the whole problem. This dialog is about areas to skip for sparks, yet the value ends up in `brain`. So it probably overwrites whatever `brain` means elsewhere, while spark-skip stays unset.

The fix is to assign to `settings.sparkSkip` instead and keep everything else as it is. The empty-means-null rule, the refresh order and the sound stay unchanged. I'll update the comment on the empty-selection rule so it names `sparkSkip`, leaving the one about refresh running after the write as it is. The settings class probably needs a `sparkSkip` field with the same nullable list type. The spark settings screen should read that field, and any code that read `brain` for this purpose needs a look. A test should check three things. Selecting an area stores it in `sparkSkip` and leaves `brain` untouched. Deselecting the last area sets `sparkSkip` to null, not an empty list. A refresh after the write shows the new list.